Full-width grid items across the UI models declare their default span size with a bare -1 magic number. Readers can't tell what it means, and it is easy to mistype. The default should be expressed through a named, shared meaning of "span the full row" defined on the grid interface, so intent is explicit and consistent.

Right now KUiSpace defaults both spanSizeInSmallLayout and spanSizeInBigLayout to -1. The same literal appears as the default in many other IUiScreenItemGrid implementers, such as KUiSectionHeader, UiLoadingSpinner, KUiDocumentBig and KUiSwipeList. The value is a sentinel that the grid layout code probably interprets as "take the maximum span". Nothing at the declaration site says so. Someone adding a new item has to guess or copy it, and a stray 0 or 1 would silently change the layout.

I'll give the sentinel a name on the interface, IUiScreenItemGrid.SPAN_SIZE_MAX, and switch every default to it. KUiVerticalItems keeps its explicit 1 for the big layout. The constant's value must stay -1 so nothing changes at runtime. Whatever code currently compares span sizes against -1 still needs a look, probably in the span-size lookup for the grid, and should use the constant too. A test should pin that the constant equals the old sentinel and that an item with default spans still fills the whole row in both layouts.